When the ads config request fails, the section screens should still show their stories with no ads, not error out. The result must also arrive on the main thread, because the section view models set their state in the handler that consumes it.

Today `loadAds` in `SectionViewModel` calls `sectionService.getAdsConfig()` and chains an operator named `e` with a `Function` that logs through `LogEntriesService` and returns null. The name `e` is unclear, and it does not read as a standard Flowable operator. Returning null from an RxJava 2 error-handling function is not allowed. Instead of an empty-ads emission, the stream probably fails again with a null-value error, so the zip or combineLatest in `HomeSectionViewModel` never emits stories. The callers also still accept a nullable `Ads`, since the lambda there takes `ads: Ads?`. The fix is to use `onErrorReturn`, still log, and return an empty `Ads()`. I also switch to `getAds()` on the service, which I need to confirm exists with that signature.

I put `observeOn(RxSchedulers.ui())` here, not in every subclass, so each section view model gets main-thread delivery from one place. The trade-off is that callers combining this with other streams are only partly moved onto the main thread, so their `subscribe` paths still need a look. One edge case is that `Ads()` needs a no-arg constructor that means "no ads", and `buildItems` must handle it without inserting placeholders. A test should force `getAds()` to error and check that one empty `Ads` is emitted, the error is logged, and a combined section load still delivers stories.